The medal share view still refers to the old utility classes for QR code generation, hashing and image loading. Those utilities have been renamed across the project: the QR helper, the hash utility, and the image loader. The share card needs to keep working the same way under the new names. It should load the medal icon, place the medal rank text, and produce or reuse a cached QR code image for the medal's share URL. The goal is for this view to build against the updated utility layer like the rest of the medal feature, with no change in behaviour.

MedalShareView fills a share card. It sets the rank string on numberView and loads the medal's getImageGot URL into iconView through ImageLoadUtil.loadImage, passing a ControllerListener that reacts in onFinalImageSet. It then builds the share URL and hashes it with HashUtil.hash to name a jpeg in the pictures storage dir, so the same medal ID always maps to the same file. It caps the QR size at 400 px using DeviceUtil.cachedWidth / 1.5, and asks QrCodeUtil.createQrCode for a bitmap. Any exception leaves the QR image empty. The neighbouring MedalNewActivity is already moving to ImageLoader and other new names, so this view has to follow or it stops compiling.

The fix is a direct swap of references. HashUtil becomes HashUtils, with the same hash(url) call shape so the cache file name scheme is kept. ImageLoadUtil becomes ImageLoader, with the same four-argument loadImage and listener. QrCodeUtil.createQrCode becomes QrCodeHelper.loadOrCreateQrBitmap with the same arguments: url, width, height, centre logo bitmap and target path. The new name suggests it reuses the file at imagePath when one exists. I should check that it still throws rather than returning null on failure, because the catch branch is the only fallback and a null bitmap passed to setImageBitmap would just blank the view silently. I'm not adding wrappers or keeping the old class names alive. The rename is project-wide, and aliases would only spread the inconsistency.

It matters that HashUtils.hash produces the same output as before. If it doesn't, QR files cached earlier are orphaned and new ones get written under new names, which wastes storage but still works. A test should confirm that the same medal ID gives the same image path across calls. It should also confirm the QR size stays at min(width/1.5, 400). Finally, it should check that an exception from the QR helper leaves qrView without a bitmap instead of crashing.